The inventory picker stops people once their total picks reach a cap taken from the task's inventory config, and shows a "limit reached" toast. The cap is no longer wanted. Users should be able to pick any item up to that item's own available quantity, with no overall ceiling and no toast.

Today InventoryActivity reads getMaxItems() from the response's InventoryConfig and passes it, with itself as the OnLimitReached listener, into InventoryListAdapter.addItems. In change(), the adapter refuses any increment once totalPicked() is at or above maxItems, and calls back so the activity can show the inventory_limit toast. Removing the cap means taking out that whole path. I could leave maxItems null from the activity, but that would leave a dead field, the interface and the callback in place. I'd rather drop the OnLimitReached interface, the maxItems and listener fields and totalPicked() from the adapter, make addItems take only the list, and strip maxItems from InventoryConfig.

In the activity, that means dropping the implements clause, the onLimitReached override and the extra addItems arguments. The per-item guard stays: count must not go below 0 or above getQuantity(). Other users of getMaxItems or the inventory_limit string still need a look, and the string may now be unused. A test should confirm that increments beyond the old total succeed as long as each item's quantity is respected, and that decrements below zero are still ignored.